The two technology pages, the per-area device page and the 2B overview, each have a presenter that repeats almost the same logic. Both load the current room's devices, load the environment list, send device commands with an optional "accepted" callback, and share a snapshot of the page to WeChat. Only the device cloud call, its response type and the view methods that show results differ. Any fix or tweak to the shared behaviour has to be made twice, and the copies can drift apart. I want one shared implementation, with each page keeping its public methods and callback interfaces so callers need no changes.

Today DevicePresenter and Tech2BPresenter each keep their own activity, fragment, view and DataRepository fields. Each has its own loadDevices, loadEnvironment, four-argument controlDevice and bitmap-sharing method, which DevicePresenter calls showDeviceDialog. The bodies match almost line for line. loadDevices subscribes an ApiObserver constructed with false and shows the response on success. Its release hook hides the progress indicator, so that runs whether the load worked or not. loadEnvironment shows the EnvSubareaResponse. controlDevice calls controlDeviceWithParams and fires the callback only if it is not null. The pages differ in three ways. One calls getDevicesOfType and gets List<DeviceBean>, the other calls getTech2BDevice and gets Tech2BDeviceResponse. The view methods also differ: showDevices, hideDeviceProgress and showSubarea on one page, showTech2BDevice, hideProgress and showEnvSubarea on the other. Finally, each page has its own callback interface.

I'll pull the common code into an abstract generic TechPresenter<D>, where D is the page's device response. Each page varies in two kinds of thing. The data source becomes an abstract devices(String roomId) that each subclass overrides with its repository call. The view hooks I pass into the constructor as two androidx Consumers and a Runnable, using method references such as view::showDevices. Another way would be a shared view interface that both contracts extend. But the two contracts name their methods differently, and renaming them would reach into the fragments. Passing the hooks keeps both view contracts as they are. The base takes a plain BaseFragment, and the bound generic constructor in each subclass still requires the view to be both a BaseFragment and the page's contract, so that type check is not lost.

For the callbacks, DeviceControlCallback and Tech2BControlCallback each stay in place but become empty extensions of a common ControlCallback. Existing implementations and call sites still compile, and they can be passed to the single controlDevice in the base. DevicePresenter's three-argument overload and Tech2BPresenter's setTemperature still pass null. That null goes to the one four-argument method, so it is not ambiguous, and the null check has to stay in the base. dataManager becomes protected so subclasses can use it in devices(). The sharing method moves to the base under the same name, with its early return when the root view is missing or has zero width or height.

Some behaviour has to stay exactly the same. The device observer must still be built with false. The progress hook must stay in release so failures still clear the spinner. The room id must still come from AppPrefs.getRoomId(), and the environment observer keeps its default constructor. The fragments that construct or call these presenters probably need no change, but I should check them for uses of any removed field.

A test should pin down several things for each subclass. loadDevices should call the right repository method with the stored room id, and deliver the result to the right view method. Progress should be hidden on both success and error. loadEnvironment should feed the environment view method. controlDevice should call the callback when one is given and tolerate null. Sharing should do nothing when the fragment's view is null or has zero width or height.